On the start screen, the list of saved games breaks when the fragment's view is recreated while the fragment stays, for example on a return from the back stack. The new list shows no saved games, and every recreation leaves one more listener on the saved-games data that lives on after the screen is closed. A host that does not provide the progress callbacks can crash the screen when the saved games change. Pasting a code with a line break into the code field keeps the line break if the text is already upper case. All of this should behave correctly.

In onViewCreated the fragment gets the StartViewModel and registers its observers. Most are bound to the fragment, and earlier ones are removed first so that a second onViewCreated does not double them. The saved-games observer on getLocalGames() is different: it goes in through observeForever as an anonymous Observer and is never kept. In onDestroy, removeObservers(this) only drops observers tied to this owner, so the forever observer survives. Each recreated view adds another, and all of them outlive the screen, keeping the fragment reachable and doing work for a view that is gone.

I keep the observer in a field, localGamesObserver. Before registering a new one I remove the old one, and in onDestroy I remove that exact instance instead of calling removeObservers(this). I stay with observeForever rather than switching to observe(getViewLifecycleOwner()), because the list has to arrive while the fragment is stopped too, and the rest of the callback expects that. On the very first onViewCreated the field is still null when I call removeObserver. LiveData probably ignores an unknown or null observer without complaint, but I want to check that.

The empty list after recreation comes from gamesAdapter. A recreated view has a fresh RecyclerView, but the field still holds the adapter bound to the old view. The callback probably builds an adapter only while the field is null, and otherwise it only calls refresh(), which redraws a list nobody sees. So I clear gamesAdapter in onViewCreated, and the first list to arrive then builds an adapter for the new view.

onAttach sets navigationListener only when the host implements ProgressListener, and otherwise leaves it null. The saved-games callback still calls onUpdate and onCancel on it without a check. Because the observer is a forever observer, it can also fire when no suitable host is around. I wrap both calls in null checks, the same way the game-selected and error-code paths already skip a missing host, and I update the onAttach comment to name the progress path too.

The code-field watcher strips \n and \r into content, then returns early when content equals its own upper case. That means input that is upper case but contains a line break returns before setText and keeps the break. I compare s.toString() against content.toUpperCase() instead. Any stripped character or lower-case letter now leads to setText with the cleaned upper-case text. On the second pass the text has no breaks and is already upper case, so the watcher returns and the cycle still ends.

A test should build the screen, download a game, detach and attach the start fragment so that only its view is recreated, and wait until the list shows one row. It should then destroy the activity and assert that the repository's game-box LiveData has no observers left. That covers both the stale adapter and the leaked observer.